Channels with no logo of their own show no logo in the channel list or search, even when the user has copied an image for that channel into the app's logo folder. The alias lookup should give the entry's logo for a channel, so local logos appear next to channel names.

The static helper _ۢۢۨۡ takes an alias key and a map, and today it only casts map.get(key) to String[]. That hands back whatever object is stored under the alias, not the logo that entry resolves to. When the entry names no image, which is the case the logo folder's list uses, no usable logo comes back. Resolving an entry into a logo is probably EpgLogoUtil.findLogo's job, so I delegate to it rather than repeating that resolution here. findLogo takes a HashMap, so I cast the map, which assumes every caller passes a HashMap. I still need to check that.

Other pieces change with this. LivePlayActivity.loadChannelLogo falls back to EpgLogoUtil.lookupLogo when the channel's own logo is empty. The JSON and M3U parsers keep each channel's own logo. Sources.putLogo lets AppRunner take a -Dlogos folder. A test should put an image in for a channel name and check that the row shows it.